The fishing behaviour no longer builds against the reworked Spine track-entry wrapper. That wrapper now exposes mix duration, time scale and completion as explicit getter/setter calls, not Kotlin properties. The base creature behaviour, the fisherman base script and the walk controller are being moved over, and the fishing states have to follow. Otherwise the whole module fails to compile. The fishing start, finish, idle, sleep, success and fail animations must keep exactly their current behaviour: the same blend, the same speed scaling, and the same return to the default state when each one finishes.

Right now the fishing script handles states 2001 through 2006 in two places. On entering a state it starts the matching animation on track 0 through spineObject.setAnimation with both flags false. It assigns mixDuration 0.9 and timeScale speedScale to the returned entry and records stateValue. State 2001 also sets direction to 1, and 2002 sets it to 2. In the per-tick update it reads mainTrackEntry and, when the entry is non-null and complete, calls stateWithDefault(3). In 2001 it applies a zero force first. In 2002 it resets direction to 1 before leaving.

All of that goes through property syntax on SpineTrackEntry: mixDuration=, timeScale= and isComplete. The wrapper is being changed so these are ordinary methods. The same migration shows up in SpineCreatureBehavior and FishermanBaseScript: setMixDuration, setTimeScale, isComplete() and getTrackTime(). So the property reads and writes here simply stop resolving. Nothing about the behaviour is wrong. This is purely keeping the call sites in step with the wrapper's surface.

I could add Kotlin extension properties that forward to the new methods and leave this file untouched. That would split the codebase into two styles, though, while the sibling files are already being converted to direct calls. I'd rather match them, so every call site reads the same and nobody later wonders which form is canonical. The conversion is mechanical: each assignment becomes the matching setter call with the same argument, and each isComplete read becomes a call.

The edge cases are the null handling and argument values, and I need to keep both exactly as they are. The entry-time calls stay null-safe (?.), so a null mainTrackEntry still silently skips configuration. The update branches keep the local copy into e with the explicit null check before asking for completion. The mix stays at 0.9 for all six fishing animations, and the time scale stays speedScale. Elsewhere the listener object becomes a class instantiation and actor.direction moves to property assignment, but this file uses neither. I should still grep the rest of the fisherman code for leftover trackTime or listener uses.

A test should pin down three things. Entering each of 2001–2006 starts the expected animation name with mix 0.9 and time scale equal to speedScale. An incomplete entry keeps the state, while a completed one moves to state 3. After 2002 completes, direction is back to 1.